The logging helpers in TapADLogger build each message by appending a value from StateDispatcher.decode(...). The name is misleading. That method does no decoding; it only turns any object into its string form, the same as String.valueOf. Readers of the logger and the dispatcher end up confused about what actually happens to the source value. The method should carry a name that says what it does, with behaviour unchanged.

Three logging paths in TapADLogger build a StringBuilder from the message and a table-derived suffix. Each then appends StateDispatcher.decode(ImageInfoFactory.getSource()). Inside StateDispatcher, decode(Object) simply returns String.valueOf(source). Nothing is decoded, so the name suggests a transformation that never happens. That is worse here because the same lines call real decodeString helpers on the encoded table. I will rename the method to valueOf so it matches what it wraps, and I will keep its body as it is. The logged text must come out byte-for-byte the same, including "null" when the source is null, because String.valueOf already handles that.

I prefer renaming over inlining String.valueOf at each call site. That would scatter the change, and the dispatcher probably exists as a shared seam. Every caller of decode needs updating. The three in this logger are certain, and a project-wide search should catch any others. Nearby code is being tidied the same way, for example NameProvider.nameOf becoming apkFile in DownloadClickListener. A test should check that valueOf returns String.valueOf for a regular object and "null" for null, and that a logger message still ends with the source's string form.